Dependency lookups across the SDK and its tests go through a project-local helper, KotlinClasses.kotlinClass, to turn a Java class into a KClass key. Drop that extra layer and build the keys the standard Kotlin way, so lookups keep resolving the same bindings.

Right now, every ServiceModule.module.resolve or handler.resolve call, and every BindingKey built in RecoveryHandler's parameter lookup, wraps its class in KotlinClasses.kotlinClass. That applies to getConfigSource in AnalyticsLogger, to the factories, and to the tests. Kotlin's own runtime already supplies Reflection.getOrCreateKotlinClass, which maps a Java Class to its KClass. The local helper adds a second path for the same job. I'll switch each call site to the runtime function: an import in production classes and a static import in tests. I'm not adding a new wrapper, because that would just recreate the indirection I'm removing.

The key point is equality. BindingKey lookups in RecoveryHandler's definitions map only work if the KClass built at registration equals the one built at resolve time. I should check that registrations, for example in ServiceModule, use the same function or at least produce equal KClass objects. Once no callers are left, KotlinClasses can probably go, but I still need to check the files I haven't touched.

The existing UnityCoreTest check is the pin. It resolves init_scope, the dispatchers, and every definition key outside its six-name unbuilt set, and it asserts the "No definition for unnamed.ConfigMap" message, so it shows whether the keys still match. SuspendBlockTest's register-then-resolve of HttpFetcher covers the same thing in the other direction.